The assignment scheduling service creates a fresh hourly timer every time it is started or restarted by the system, and old timers are never stopped. Duplicate schedules then pile up and sync runs repeatedly. Only one hourly schedule should ever be active, and it should stop when the service is destroyed.

Right now `onStartCommand` builds a local `Timer` and schedules the hourly task on it. Nothing keeps a reference to it. Because the service returns `START_STICKY`, the system recreates it after a kill and calls `onStartCommand` again. Any explicit start does the same. Each call adds another live timer thread, so the task fires more than once per hour. There is also no `onDestroy`, so timers outlive the service. I'm keeping the timer in a field. On each start I cancel the previous one before creating a new one, and in `onDestroy` I cancel it and null the field.

I considered skipping creation if a timer already exists. Replacing it is simpler and resets the schedule cleanly, and a cancelled `Timer` can't be reused anyway. The `isFinish` and `stillSync` flags stay as they are. A test should start the service twice and check that the task runs once per period. It should also destroy the service and check that no further runs happen.